In the audio screen, the state kept while a "set as ringtone / notification / alarm" request waits for the write-settings or storage permission is misleadingly named. The pending value and the parameters that carry it are called a "sound type", but what they hold is the index of the track being set. The actual sound type is the separate RingtoneManager constant chosen from the request code. This makes the permission flow hard to follow and easy to misuse. The naming should say plainly that a track index is stored, with no change in behaviour.

The permission flow for setting a track as a ringtone, notification or alarm keeps two pieces of pending state: pendingRequestCode and pendingSoundType. The first starts at -1 and is 1, 2 or 3 while a request is pending. requestWriteSettings and requestStoragePermission store their arguments in these fields before showing a confirm dialog or asking for the permission. onActivityResult, for request code 50, resumes the flow when canWriteSettings() is true and both fields are not -1. onRequestPermissionsResult maps codes 1, 2 and 3 to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Every dialog's negative or cancel path resets both fields to -1.

The problem is naming. The value stored as "soundType" goes in as the first argument to setAsSound. The second argument, the RingtoneManager constant, is the real sound type, and it comes from the request code. So the field and parameter names say the opposite of what they hold. Anyone reading setAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) could easily think the first argument is redundant, or pass a RingtoneManager constant where a track position belongs.

I am renaming pendingSoundType to pendingTrackIndex, and the soundType parameters of requestWriteSettings and requestStoragePermission to trackIndex. That touches the field declaration, both setter methods, onActivityResult, the three branches in onRequestPermissionsResult and its final reset, the switch in requestStoragePermission for the already-granted case, and each dialog's negative and cancel handlers. I considered adding a comment or wrapping the two values in a small holder object, but a rename is the smallest change that makes the meaning obvious. It leaves the structure alone in code that is already repetitive.

Behaviour must stay the same. The -1 sentinel keeps its meaning. The check in onActivityResult still needs both fields to be not -1 before it calls requestStoragePermission, so track index 0 is still valid and still goes through. The order of setting and resetting the fields does not change, and neither does the mapping from request code to RingtoneManager type.

Other places that need a look: the callers of requestWriteSettings and requestStoragePermission elsewhere in the class should be checked to confirm they pass a track position. setAsSound's own parameter name probably deserves the same treatment if it also says "sound type". Since the field is private, nothing outside the class can refer to it. Any leftover reference to the old name will fail to compile, so the compiler finds anything I miss.

There is no new logic for a test to pin down. Still, a check of the permission round trip would confirm the rename changed nothing. Start a ringtone request for a non-zero track with the permission denied, then grant it. The check should confirm setAsSound gets that same track index with TYPE_RINGTONE, and that both pending fields go back to -1 afterwards. Cancelling either dialog should also leave both fields at -1.